The server-list adapter, and several sibling adapters, look up layouts, view ids and colours through the indirection class ResourceIds in com.brivivia.sdk.common.utils instead of the module's generated R class. Other code reads the same resources directly from R, so there are two ways to name one resource. Any layout or id missing from the helper is a manual edit away from breaking the build. The adapters should reference resources straight from the generated R of com.brivivia.android, with no change to how the server rows look or behave.

Right now OpenServerListAdapter imports ResourceIds and pulls every resource through its nested holders. The row layout comes from ResourceIds.LayoutIds.item_open_server in onCreateViewHolder. The nine child views in ChildViewHolder's constructor are looked up through ResourceIds.ViewIds, covering view_top_divider, layout_server_status, tv_server_status and the rest. The name and date text colours come from ResourceIds.ColorIds, chosen between server_opened_text and server_upcoming_text by isOpened. The helper exists only to forward each name to the real resource, so every lookup goes through a layer that has to stay in sync with the XML.

The cause is that this hand-kept mirror has grown apart from the rest of the project. SdkOpenServerListAdapter, SubAccountAdapter and CouponChooseAdapter go through it the same way. The fix is to point each lookup at com.brivivia.android.R directly: R.layout for the inflate call, R.id for the findViewById calls, and R.color for the colour choice. I am changing only the names, not the logic. The isOpened ternaries, the visibility handling of the open label and icon, and the INVISIBLE notify button all stay as they are.

Another option is to keep ResourceIds and add the missing names to it. That keeps the duplication this task is meant to remove. I could also resolve resources by name at runtime with getIdentifier. That is slower, and a wrong name only shows up at runtime instead of as a compile error. Plain R references let the compiler check every name. The import order in this file is slightly off, with the android package between sdk imports, but that is only cosmetic.

One edge case is that each R field must exist under exactly the same name the helper used. If ResourceIds mapped a name to something else, or prefixed it, the build breaks at that line. I need to check that item_open_server, all nine ids and both colours are declared in the resources the com.brivivia.android package generates. The sibling adapter also inflates R.layout.item_open_server but looks up different ids, such as view_divider_top and tv_tag. That suggests there are probably two layouts under one name across modules, or a layout that holds both sets. I need to check which one each adapter's R resolves to.

Other files change too. The sibling adapters get the same switch. SubAccountAdapter also moves ActivityStack to the activity package and uses OnItemClickListener in place of OnItemClickListener2. CouponChooseAdapter likewise switches its ActivityStack import from manager to activity. Once nothing references ResourceIds, it can probably be deleted, but first I need to search the project for remaining callers.

A test should inflate the row through OpenServerListAdapter and check that each ChildViewHolder getter returns a non-null view of the expected type. It should then bind one opened and one upcoming ServerInfo and assert that the name and date text colours match server_opened_text and server_upcoming_text. The open label and icon should share a visibility, and the notify button should be INVISIBLE on opened rows. A clean compile already covers most of the risk, since any wrong name fails there.